ClipBoardUtils still keeps single-letter aliases. `a` and `c` copy text, and `d` reads the clipboard. Call sites across the app use these opaque names, so a reader can't tell what a call does without opening the utility. In particular, nothing at the call site shows whether a copy is the normal kind or the quiet kind. I want every caller to use the descriptive method names, and the cryptic aliases gone, so clipboard behaviour is obvious where it's used. I don't want any change to what gets copied or read.

ClipBoardUtils already has descriptive methods. `a` forwards to `copyText`, `c` forwards to `copyTextQuietly`, and `d` returns `getClipText`, which are the same wrappers listed under the "names the app calls these by" comment. `copy` also forwards to `copyText`. In this adapter, every item type's click handler checks `copyMode`. When it is set, the handler calls `ClipBoardUtils.c` with the HTML-stripped content and then shows its own "已复制到粘贴板" toast. Because it toasts itself, it presumably depends on the quiet variant.

The fix is to call the real methods directly and delete the aliases `a`, `c` and `d`. I'll keep `copy`, since it is a readable name and may still have callers. I'm not renaming the targets, because the descriptive names already exist. Each alias maps one-to-one onto its target, so the rewrite is mechanical. In this file, all four `c` calls become `copyTextQuietly`. It matters that these don't become `copyText`, because that could probably add a second notification on top of the explicit toast. The `copyMode` branch, the content passed through `HtmlUtils.b`, and the toast stay as they are.

Deleting the aliases turns any missed caller into a compile error. That is useful, but it also means every file using `a`, `c` or `d` has to change together. That covers the dialogs, the team-script adapters, the share activities, the VIP certification screen, the web-video downloader screens and the GongZhongHao detail page. Comments that mention `ClipBoardUtils.a` or `ClipBoardUtils.d` need updating too. A test should confirm that copy-mode clicks in each item type put the stripped content on the clipboard and show exactly one toast, and that the readers still get the same clipboard text as before.